In the role selection dialog, a role picked on one page stays selected after swiping to another page, even though it is shown unchecked there, so confirm quietly returns it. Reopening the dialog also keeps the old pick. Confirm should only return a role that is visibly checked.

Today, when the pager moves to a page, the loop over gridViewList resets the roles on every other page and pushes the list back into each adapter to redraw it. The comment says it outright: selectRoleBean is left alone, so confirm still hands back a role that is no longer checked on screen. showDialog also never clears selectRoleBean, so a pick from an earlier opening of the same instance carries over into the next one.

I'll reset selectRoleBean at the top of showDialog. After the page-change loop, I'll drop it when its roleState is "1", which is probably the value the loop has just given it. I key this off the role's own state rather than clearing it on every page change. That way a role that wasn't reset keeps its pick. Whether confirm already refuses a null selection still needs a look. A test should pick a role on one page, swipe away, then confirm and expect no role. Reopening the dialog should start with nothing chosen.